Every network call in the app builds a brand-new Volley request queue on the spot, including the retry in the payment success screen. Each queue spins up its own threads and cache and is never shut down, so resources pile up. All screens should share one app-wide queue instead.

Right now, when the user taps the button in paymentSuccess and the error flag is set, the click handler calls Volley.newRequestQueue(paymentSuccess.this) before posting the StringRequest to successurl. That creates a fresh queue with its own dispatcher threads on every tap and never stops it. It also holds the activity as context, which probably keeps it alive longer than it should. PlayAudioActivity and MyLoginFragment do the same thing, so I'm changing all three together.

The app already has an ApplicationBean that hands out a request queue. I'll get it through bean.getRequestQueue(), and do the same in PlayAudioActivity. In the fragment it comes through a cast of getApplicationContext(). That leaves the Volley import unused, so I'll drop it. I still need to check that bean is set before the click can fire, and that getRequestQueue creates the queue lazily using the application context. A test should confirm that repeated retry taps reuse the same queue instance.